Some team screens and partner tiles read grid dimension values by size-class names such as small, itemGap, verticalPadding, xLarge, edgePadding, cornerRadius and sectionTop. GridDimensions has no such fields, so those screens cannot resolve their layout values. Each name should map to the matching existing spacing token.

GridDimensions today holds only gutter and sectionGap. The screens probably reference more size-class steps by name: TeamUiHelpers, TeamScreens and PartnerTilesKt are the ones named. I plan to add each as a public field on the abstract class. The mapping belongs in a comment at the declarations, because the code names no token for these values. small and itemGap are spacingS. verticalPadding is spacingM. xLarge is spacingXL. Both xxLarge and xxxLarge are spacing2xl. sectionPadding and horizontal are contentPadding. edgePadding is contentMargin. cornerRadius is spacingS. imageTop, sectionTop and sectionBottom are spacingL. cornerRadius is an int while the rest are floats, so the layout subclass must cast spacingS.

I am keeping these as plain fields, like gutter, rather than adding abstract getters. That way DesignSystemSizeClassLayout only assigns them in its constructor. The same gap shows up in Spacing and Shapes: Spacing needs xxSmall, toolbarSpacing, titleSpacing and gridTop, and Shapes needs small. TeamUiHelpers should type its card shapes as Shape. A test should check that each field equals its mapped token, including the int cast.